The theme tests each carry their own copies of small helpers. ThemeHostExample and LockScreenTest both build monitor-event bundles from a type and a param. LockScreenTest and WeatherTest both read a TextView's text by casting inline. When the event bundle format changes, every copy has to be found and fixed. These should live in one shared place that every test uses, so the event shape is defined once.

Right now ThemeHostExample has a package-private static monitor(type, param) that puts "type" as a string and "param" as an int into a Bundle. LockScreenTest has an identical copy, plus a text(View) helper that casts to TextView and returns the text as a String. WeatherTest repeats that cast inline in temperature() and in the condition assertion. ThemeHost is already the abstract base for LockScreenTest and WeatherTest, and it already builds the settings bundle, so it is the natural home for both helpers. I'll make monitor public static with a short doc comment, because ThemeHostExample apparently doesn't extend ThemeHost and has to call it as ThemeHost.monitor(...), which needs the import. text can stay package-private, since only subclasses call it.

I'll drop the local copies in ThemeHostExample and LockScreenTest, switch the onMonitor calls for "sms" 3 and "call" 2 to the shared method, and replace WeatherTest's inline casts with text(...). ThemeHost needs the TextView import. LockScreenTest's TextView and View imports may become unused, so they need a look. Behaviour doesn't change. The existing assertions, such as "50°F", "Rainy" and "London", and the monitor-driven example should keep passing exactly as before.